Saved Wi-Fi configurations don't behave correctly in the channel settings registry. Adding or deleting an entry seems to go to group storage rather than configuration storage. Entries should survive an app restart with their updated values, and deleting one should actually remove it.

Right now `ChannelSettingRegistry` saves a new snapshot by calling `insertGroup`. The id it returns becomes `snapshot.timestamp`, which `findById` and `update` later use as the key. Removal calls `deleteGroup`. These are the group-level database calls, so a configuration probably ends up in the wrong table. Its id then wouldn't match the rows that `update` touches or that get reloaded when the data layer starts. Deletes would miss the real row in the same way.

The fix is to call `insertConfig` and `deleteConfig`, so the registry writes to the same store it reads back from. I don't want to bend the loading side toward groups instead, because that would mix groups and configurations. The error handling stays the same: a negative id still reports 0x1389, and a failed delete still reports 0x138b. I still need to check that `update` and the startup load use the config table. `DeleteConfirmListener` also deletes by id, and it should target the matching config-side call.

A test should restart the data layer between steps. It should add two valid entries, update one, and confirm after a restart that both are listed and the updated values are present. Then it should delete one and confirm after another restart that exactly one remains.